The test KDoc comments open with internal job numbers, such as "Job 66" and "job 69". Those numbers mean nothing to anyone reading the tests today. Each comment should describe its test by the route it covers and the behaviour it pins down, so the docs stay clear without that outside numbering.

In PostRouteTest, the class comment opens with "Job 66" and later refers to "job 69". The comment on the treasure_book_detail/{id} test also begins with "Job 69". The useful content sits in the rest of each comment: the relation_type=3&relation_id=801 book, the post shown on the book's page, and the sheet of post kinds opening a creation page. The job labels add nothing the reader can act on. I'll drop the numbers and start each sentence from "Routes" or "Route". Where a job number stood for the second subject, "that page itself" becomes "and that page itself", so the sentence still reads. Apart from the job labels, each comment keeps its wording, including the reference to ComposeHelpers.TreasureBookRoute.

This is only comment text, so there is no behaviour to test. The same cleanup covers the other route tests, such as the store, rental, coupon and device ones. Where a reference names a feature rather than a number, I'll keep the sense in words, for example "the market's pages" in place of "job 73's market pages". I should grep for any leftover "Job" or "job" mentions in the test comments. The JobTest base class name stays as it is, since it is a type other code refers to and not a comment label.